Several composable bodies, including the loss and result screens, hold the value returned by the composer's getCurrentCompositionLocalMap() in a local typed as LocalValueMap. The value should be typed with the Compose runtime's own type, so these layout-node emission sites agree with the runtime API and every screen builds them the same way. Rendering behaviour must not change.

In the two column-emitting blocks of LossScreenKt, the code computes a keyHash from composer.getCompositeKeyHashCode() and reads the current composition-local map into a LocalValueMap local. It then materializes the modifier and calls startReusableNode, with node creation guarded by composer.getInserting(). The local is declared with a type that is not the one the runtime names for this value. The runtime package provides CompositionLocalMap, and that is the type the value should carry. The same pattern repeats across CardComposables, ComposeHelpers3, the lambda switch classes and KillerSudokuGrid, so I will apply the same fix to all of them rather than leave a mix.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocalMap and declare each local with that type. A cast at each site, or an adapter class, would hide the mismatch instead of fixing it. I leave the keyHash, materialize and node-creation logic untouched. I still need to check how each currentLocalMap is used further down, probably when it is set on the node, so the setter accepts a CompositionLocalMap. I also need to look for any other remaining references to LocalValueMap in the project. The main check is that everything compiles. Beyond that, a composition test should confirm that composition locals still reach the emitted column nodes on both first insertion and reuse.